When the screen or scope loading ETF news is cancelled mid-load, the news section treats the cancellation as a failure. It logs an error and switches to the empty-view state. Cancellation should end the load quietly and propagate normally, and genuine failures should still show the empty view.

Today loadData sets _uiState to UiState.Loading, calls the suspending loadNews, and catches every Throwable. The handler logs it with Log.e and then, per the header comment, puts up the empty-view state. A CancellationException from the coroutine machinery lands in that same catch-all. So a normal cancellation, for example when the owning scope goes away, is swallowed: it produces a spurious error log and a UI state change, and the coroutine does not finish cancelling the way structured concurrency expects.

Narrowing the existing catch to specific exception types would risk missing real failures from the repositories. Instead I put a CancellationException catch ahead of the Throwable one and rethrow it, which leaves the error path unchanged. This needs the kotlinx.coroutines import, and the header comment should mention the exclusion. A test should cancel the job during loadNews and assert that no empty state is published and that the job ends cancelled. A second test should check that a regular exception still yields the empty view.